The update-available dialog's button click handlers use opaque parameter names like arg0 and arg1. This makes the dismiss-and-finish logic harder to read and maintain. Readers want the parameters to say what they are, with no change in behaviour.

In GetKisanRathVersionCode, the alert built when an update is available has two anonymous DialogInterface.OnClickListener implementations. The positive "Update" button tries to open the market details page for the package and catches ActivityNotFoundException. The negative cancel button calls arg0.dismiss() and then mActivity.finish(). The names arg0 and arg1 hide that the first parameter is the dialog and the second is the clicked button identifier. That matters most in the cancel handler, where the dialog is actually used.

I am renaming both to dialog and which, following the Android listener convention, in both listeners so they stay consistent. This is purely a rename. The dismiss call, the activity finish, the market intent and the exception handling all stay as they are, and nothing outside these two methods refers to the parameters. No test can tell the difference, so the only check needed is that the code compiles and that cancel still dismisses the dialog and finishes the activity.